TEDeleteQueryBean keeps the NE list manager it uses to look up an NE in a local typed as the concrete TENEListMgr class. Callers should depend on the TENEListMgrIF interface, so the bean is not tied to one implementation of NE-list management and follows the other NE-lookup sites.

Today the delete-query bean calls TENEListMgr.getInstance(), stores the result in a local of type TENEListMgr, and then only calls getNE(neid) on it to get the TENE and its name. Nothing in that method needs the concrete class. Other NE-lookup sites, such as TEPathMNPUGetAvailResMgr and TEAsonFuncTreeProcess, are being moved to declare the manager as TENEListMgrIF, so this bean should match.

I will keep getInstance() as the way to get the manager and only change the declared type of the local to TENEListMgrIF, adding its import. Bringing in a new factory or injection point would go beyond what is asked. This assumes getInstance() returns something assignable to TENEListMgrIF and that the interface declares getNE. I still need to check both before relying on it. Behaviour should not change: the same NE is fetched and neName is still read from it. A test would confirm that an existing neid still yields the same NE name through the bean.